The group, unit, panel-line and device-type limits (8 groups, 4 units, 14 panel lines, device IDs 1 and 14) are hard-coded as bare numbers across the GUI layouts, the wizard and the subwindows. Changing the hardware topology means hunting down every copy, and one missed copy leaves screens disagreeing. The limits should be defined once and used consistently everywhere.

In the SCS wizard layout, the group combo box is filled with Short values from 1 up to a literal 8. The init method then calls select only when groupId is greater than 0 and at most that same literal 8. The same 8 appears in SystemConfigLayout, ScsGroupConfigWindow and ModuleTableLayout. Alongside it are literal 4s for units and a 14 that serves both as the panel device ID and as the panel-line bound, plus 1 for MENU. None of these are tied together, and the 14 does double duty, which makes it easy to misread. I'll reference shared constants on UnitDataModel in com.draratro.xwc.config.common, which the layouts import for this, rather than adding per-class private constants that would just copy the problem.

The loop variable stays a short, so the items remain Short values and select(this.groupId) still matches them. The bound comparison still yields a primitive comparison with the constant. The comments that still say "1..8" and "1-4" will drift from the constant if it changes, so they probably need rewording too. Other places may still use these literals, such as the numModules array dimensions and the hard-coded [14] MENU index in ModuleTableLayout, and they still need a look. A test should pin down two things. The combo box holds exactly NUM_GROUP Short items, from 1 to NUM_GROUP. And init selects only in-range group IDs, leaving 0 and values above NUM_GROUP unselected.